The participants list view no longer lines up with the `User` class or with its presenter contract. `User` now exposes its pro check as a function, not a property. The interactor expects the participants shown as a property and an actions stream typed by the view's `LISTENER` actions. The current user's row should also match on the user's national identifier, so the delete option is hidden for the right participant. The view needs to compile and behave correctly against these contracts.

Today the view reads `User.getInstance().isPro` as a property to choose the default toolbar title. Other code is already calling `isPro()` and `isPatient()` as functions, so this view probably no longer compiles. The same goes for `getParticipantsShown()`: it is an override of a function, but the presenter interface probably declares `participantsShown` as a property now. The view's `actionsListener` is a `PublishSubject<Pair<Any, Any?>>`. A more specific `Pair<LISTENER, Any?>` lets the interactor drop its casts. `UserProfilView` already made the same move with `ACTIONS`. I still need to check that the interface's declared type matches, since a subject's type parameter is invariant.

The behaviour-relevant part is the delete-button filtering. In both branches, the code takes the part of `itemId` before "@" and compares it with `User.getInstance().id`. Participant ids are probably keyed on the national identifier, the same `idNat` that `ConstantsDataHistoryInteractor` uses for the patient. Comparing against `id` would then never match, and the user could be offered to delete themselves. I switch both comparisons to `idNat` rather than adding a separate lookup, because the existing `substringBefore("@")` already produces the national id. An id without "@" is still compared whole.

A test should pin down a few things. With `idNat` equal to the prefix of a participant's id, `optionDeleteParticipant` is removed from that row's actions in both branches and kept for the others. `participantsShown` returns an empty list when `participantList` is null. The toolbar uses the pro title only when `isPro()` is true and no title is given.